The top-circles list always loads the hot circles from a URL hard-coded in the request. A second tab, the hosts' circles, needs the same list screen loading from a different endpoint. Today that means copying the whole fragment, and the copies would drift apart.

TopCircleFragment builds its request params from the logged-in user's id. It then posts to a fixed HotCircle URL written inline in the request method, and parses the reply as a list of CircleInfoModel. The URL is the only thing a hosts' circles tab would change. The row layout, paging and response handling can all stay as they are.

I'll pull the URL out into an overridable protected method that returns the same HotCircle address. The request then calls that method. A subclass overrides only the URL, so the hot circles tab keeps its current behaviour. FindLostFragment and OtherFragment are getting the same treatment for their list type, so the pattern stays consistent. I prefer this to a constructor argument or a bundle extra, because fragments are recreated from arguments and a missing extra would fail quietly. I still need to write the hosts' circles subclass and register it as a tab. A test should check that the base fragment still requests HotCircle and that the subclass hits its own endpoint.